The background playback test opens the floating player's menu in two places by copying the same pair of guarded "tap the disc if the control isn't visible" lines, and it gives no reason for tapping twice. This duplication is easy to get out of sync, and the intent is unclear to readers. The goal is a single, explained way for the test to reach a menu control. The test should keep the same behaviour and assertions, and the imports should be in order.

Today `BackgroundPlaybackTest` uses the same two-line sequence in two places. First it checks whether `iv_play_or_pause`, or later `iv_close`, is found under `main`. If the control is missing, it clicks `playDiscView`, then runs the same check again. The second tap is there because the disc can sit in a slid-aside state. One tap brings the bar back and the next opens the menu. Nothing in the code says this, and the key string appears twice in each copy. Changing one copy and forgetting the other would give an unclear failure. I'll move this into a small local function, `menu(key)`, that repeats the guarded click twice, and add a one-line comment explaining why. A local function fits better than a class-level helper because it only needs `rule` and `main`, which are already in scope in this test. It also keeps the behaviour identical. At most two clicks happen, and none happen if the control is already visible.

This is a refactor, so the assertions stay the same. The later `rule.click` on the control still fails if two taps were not enough. That is the signal the test should keep: the menu control must be reachable within two disc taps, both after playback starts and after `iv_shrink`. I'll also move the `BibleReadingActivity` import so it sits in sorted order after the player imports.